The exchange button on the miles/points screen does nothing when tapped, so riders cannot turn their points into free-ride offers. Tapping it should open the points-exchange screen with the rider's current balance and the exchange offers and multiplier from the latest server reply. The stored balance also has to stay a plain whole number, because other parts of the screen parse it as an integer. In the tile list, the cash-out entry should sit right after history, ahead of transfer and donate.

Right now onClick in PointsDisplayActivtiy only calls view.getId() and ignores the result, so btnpointsExchange has no effect. The reply handler for request 67 sets pointsBalance with AppUtils.formatDecimal on the parsed "point" value. The comment above it says the tile clicks read pointsBalance with Integer.parseInt, so that string must stay parseable. A decimal-formatted value probably breaks that, and it would break the exchange screen too if it parses the extra the same way. I'll store the balance as the whole-number string of the value cast to long. That keeps it parseable, though it drops any fractional points.

The same reply also carries the offer data. I'll keep the "exchange_values" array and the "multiplier" string in fields, read with optJSONArray and optString so a missing key doesn't throw. On a tap of btnpointsExchange, I'll copy the array into an ArrayList of strings and start ExchangePoints with three extras: "Points", "exchange_values" and "multiplier". I'll use the usual slide transition. I'm gating the click on exchangeValues being non-null. Before the first successful reply, or if the server leaves out the key, the tap stays a no-op rather than opening an empty screen. If "multiplier" is absent it arrives as an empty string, and ExchangePoints will have to cope with that.

To put cash-out after history, I'll move the cashout_text label into third place. The comment says milesKeys[i] pairs with milesLabels[i], so milesKeys needs the same reordering, and the adapter's click routing by key needs a check. A test should sign in with a known balance and wait for tvUserpoints to load. It should then tap btnpointsExchange and confirm the next started activity is ExchangePoints, carrying the expected offers and a balance that parses as an integer.